The adapter field in the floor-detail activity, and in the other community list activities, is misspelled `communotyListAdapter`. The typo makes the code harder to read and to search. Every one of these activities should use the correctly spelled name, so the same field reads the same way everywhere. Behaviour must not change.

In M8_TieziFloorDetailActivity the field `communotyListAdapter` holds an `ItemForSimpleTieziListAdapter`. It is built and handed `ssCells`, the image loader and `animateFirstListener` through `initMe`, then attached to `mPullRefreshListView`. `loadComplete` calls `notifyDataSetChanged` on it. The name is just a typo for "community". The same misspelling recurs across the sibling activities (M1, M2, M3, M5, M6, M7, M9), so fixing only this file would leave the naming inconsistent. I'll rename it everywhere to `communityListAdapter`.

This is a pure rename. The field's type, the order of its initialization and the refresh calls all stay the same. The risk is a missed reference, and the compiler will catch any of those. Because the field is package-private, I still need to check whether any adapter or other class reaches into these activities through the old name. No new test is needed beyond the build compiling and the lists still loading and refreshing.